PublishDynamicFragment no longer compiles against the current shared code. It still calls the old upload manager methods, the single-letter helpers on Remember, and the NewUrlConfig model from its former package. Publishing a dynamic, and the first-time guide dialog that goes with it, has to build and behave as it does now. The fragment should use the same upload, preference and config APIs that the other publish screens are moving to.

Today the fragment reads its one-time guide flag with Remember.b(key, true) and clears it with Remember.a(key, false). The key is "guide_publish_dynamic" plus the user id. To publish, it gets a task from UploadManager.getInstance().createTask(content, url, topics), stores the info object with setData, registers itself through setListener, and starts the task with startTask(taskId). It also imports NewUrlConfig from the subscription model package. The shared upload manager, the Remember wrapper and the model package have all moved to new names. The sibling screens are switching to getUploadManager(), purpose-specific add methods such as addArticleTask or addAskAnswerTask, addListener and start(taskId). So this fragment has to follow, or the module will not build. For a dynamic post, addPostTask with the same three arguments is the counterpart. The prefs calls become getBoolean and putBoolean with the same key and the same defaults, so the guide still shows only until the user dismisses it.

PublishAnswerFragment renamed setData to setAttachment. Here I keep task.setData((Object) info) unchanged, so I still need to confirm that the new UploadTask exposes setData and that whatever reads the info back uses the matching getter. The old listener setter may have replaced rather than added a listener. I should check that the fragment is not registered twice on retries. A test should check that a published dynamic's task id matches info's task id, that callbacks reach the fragment, and that the guide flag persists per user.